The grid load task in the image grid page still reads the load outcome from a `result` field on the page data. The page data object now exposes that outcome as `status`, so the task should read it from there. Failed loads must still be detected and reported on the UI thread.

After fetching a page, GridLoadTask clears the first-load flag and checks whether the page data's load outcome succeeded. If it did not, it takes that LoadResult and its message and posts a ResultApplyTask to the view's handler, so the failure is shown on the UI thread. Success is left to the refresh path. The task reads the outcome through `getPageData(...).result`, but GalleryState now names that field `status`. GridRefreshTask is being updated the same way for the same object: it now reads `actions` instead of `navigationItems`, and calls `bindPageState` instead of `onPageDataLoaded`.

The fix is a plain rename in three places: the success check, the captured LoadResult and its message. The branching, the UI-thread posting and the ResultApplyTask arguments stay the same. Any other reader of the old field name probably needs the same rename, so I should search for them. A test should check two things. A page whose status reports failure should post a ResultApplyTask carrying that status and its message. A successful page should post nothing from this branch.